Several screens pass raw integers such as 8 and 0 to setVisibility instead of the named Android view constants. Readers need explanatory comments to decode them. The visibility calls should read clearly on their own, without changing behaviour, so the code is easier to maintain.

In AddressTransactionAdapter, the points line is hidden with setVisibility(8) when getPointsUsed() is null, "0" or empty. Otherwise it shows the formatted "-Points" text and calls setVisibility(0). A comment sits above the first call just to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll switch both calls to View.GONE and View.VISIBLE. Then the comment is redundant and can go. From android.view the file only imports ViewGroup, so it needs an android.view.View import. The same cleanup fits the other handlers and adapters that use 0/8 visibility literals. Elsewhere the same reasoning covers the -1/-2 layout values and the 512 window flag. I'm using the framework constants rather than local aliases or a helper so the code reads like standard Android.

This is purely a readability change. The constants have the same values, so behaviour is identical. The null/"0"/empty check and the parse that throws on a bad number both stay as they are. A binding test should confirm that the points view is GONE for null, empty and "0", and VISIBLE with the formatted text for a numeric value.